The product lookup sheet's actions (reset the handover code, report stolen, report lost, clear a report) still go through separate action objects, while the rest of the product screens are moving to plain functions that work on passed-in state. The wanted outcome is that each button calls straight into that shared action-and-refresh logic, so it can be tested without a UI and read the same way as the other screens.

Today each button in LookupSheetContent hands op.run an object built from api, the product and the relevant state holders: ResetHandoverCode with newCode and detailState, ReportStolen, ReportLost and ClearReport with detailState. The other screens are being reshaped so that state lives in MutableState values passed down (code, detail and newCode are no longer delegated vars) and the work happens in plain suspend helpers called from an op.run block, as DispatchScreen now does with loadFirstStore. These action objects are probably the last wrapper layer left, and they make the sheet read differently from its neighbours.

I'll switch each onClick to a lambda that calls op.run with a block invoking resetAndLookup, flagStolenAndLookup, flagLostAndLookup or unflagAndLookup, passing the same arguments as before. The remember keys stay op, api and product. newCode and detailState can stay out of the keys because they are stable MutableState holders, not snapshots. The enabled = !op.busy guards and the MANUFACTURER / not-LOCKED branch are left as they are. Whatever the old objects did (the call, then refreshing the detail) still needs a look so the helpers keep it. Tests should check that each helper updates detailState with a fresh lookup, and that the reset also puts the new code into newCode.